The knowledge screen's view model does not build. It imports names that no longer resolve: the tracker under `app.tracking`, the logging error consumer, a processor type, and a `pd` disposables helper. It also calls short, unclear methods such as `n(...)`, `a()` and `b { }` on LiveData, Single and disposable types. It should compile against the real RxJava and AndroidX LiveData APIs, the same way the cart list, reservation and pharmacy details view models are being fixed. Its behaviour must not change: it still loads articles, details and search phrases, and it still tracks each article that loads.

Today this view model depends on names that resolve to nothing meaningful. These are `io.reactivex.processors.a_2` for the language bus, `pd.c_2` for initial disposables, `logging.LoggingErrorConsumer` and `app.tracking.AnalyticsTracker`. It also calls `n(...)` on every LiveData, including `searchPhrase`, `articles`, `articlesError`, `stateLiveData`, `articleDetails` and `detailsError`. The four disposable fields start from `c_2.a()`, and the details chain uses `.b { trackingManager.trackArticle(...) }`. These names are unclear, and the file will not build against the libraries the project actually uses. The sibling view models have the same problem and are getting the same treatment.

I map each unclear name to the real API it has to mean. The language bus becomes RxJava's `BehaviorProcessor`. The disposable factory becomes `io.reactivex.disposables.Disposables`, and the initial value becomes `disposed()`. The other view models use `empty()`, but either one is a fine placeholder, because the first thing each refresh does is call `dispose()` on the old value, and that is a no-op here. `n(...)` becomes `setValue(...)`. The error consumer comes from `app.ui.helpers`, which is where the other view models now import it from. The tracker is `app.tracking.TrackingManager`.

Renaming every type use across the class would mean touching the constructor parameters and field declarations. Instead I import the real types under the existing local names: `BehaviorProcessor as a_2`, `Disposables as c_2`, `TrackingManager as AnalyticsTracker`. This keeps the change to imports and call sites, and it matches what the other files do. A later cleanup can drop the aliases.

The tracking hook needs care. The comment says it tracks each successfully loaded article, so it has to run only on success and never on error. I use `doAfterSuccess`. It fires after the consumer has posted `articleDetails`, so the UI sees the details first. Tracking after delivery also means an exception thrown by the tracker no longer blocks the details from reaching the UI. `doOnSuccess` would run the tracker first, and a tracker failure would then turn into a `detailsError`. One thing still needs a look: `setValue` throws when it is called off the main thread. The use cases probably observe on the main scheduler already, since the old calls apparently did the same thing, but I should confirm this for `loadArticleTeasersUseCase`, `loadArticleDetailsUseCase` and the search bus. Otherwise `postValue` is the safer choice. I also need to check that `SingleEventLiveData` overrides or exposes `setValue` the way the call sites expect.

A test should pin down these cases:
- A fake details use case that succeeds sets `articleDetails` and calls `trackArticle` exactly once, with the given type and language.
- A failing details use case sets `detailsError` and never calls the tracker.
- Setting `state` updates the state LiveData and triggers a new articles load, and the load's result lands in `articles` or `articlesError`.
- A `SearchEvent` on the search bus updates `searchPhrase`.
- Refreshing repeatedly disposes the previous subscription without failing on the initial placeholder.